When a parent taps release a second time while a previous image upload is still in progress, uploads from the earlier attempt can still finish and report. Today they add their URLs to the same collection the new attempt counts, and they update the progress dialog. The post can then be submitted with mixed or duplicated image URLs, too early, or more than once, and the progress shown is wrong. Only the latest attempt's uploads should drive progress and trigger submission. Leftover uploads from earlier taps should have no visible effect.

Before each image run the release handler calls listUrl.clear() and resets num. Each upload's success callback then adds to listUrl under its lock and submits once list.size() equals listUrl.size(). The progress callback runs on the UI thread and updates whatever uploadProgressDialog currently holds. The flaw is that uploads from an earlier tap still hold a reference to that same listUrl object. After the clear, their late successes land in the new attempt's list. Those stale URLs can fill the count before the new images finish, so the post goes out with the wrong images. A stale upload can also be the one that reaches the size match, so the post goes out before the new run's last upload has finished. The stale progress callbacks also move the new dialog.

Clearing in place can't tell attempts apart, so I'll give each attempt its own list. The handler assigns listUrl = new ArrayList<>() instead of clearing it. uploadImage captures the current list in a final local, urls, before starting its uploads. Callbacks add to and lock on urls, not the field. Submission then requires both urls == listUrl and list.size() == urls.size(). The progress runnable returns early when urls != listUrl, next to the existing null check on the dialog. Stale successes then write only into their own abandoned list, and stale progress reports are ignored. A generation counter would also work, but comparing list identity needs no extra field.

Edge cases remain. list is still read from the field, so a stale callback compares against the current list's size; the identity check is what keeps that harmless. The listUrl field is read from upload threads without synchronization, and it probably still needs a look whether it should be volatile. Any other place that reads listUrl, such as the submit code, should be checked to make sure it reads the current list. A test should start two image runs and let the first run's uploads finish after the second starts. It should then assert exactly one submission, carrying only the second run's URLs.